On the cards, a viewer's mute or unmute choice should carry over to their next session when the theme asks for the mute state to be persisted. It should apply only to the same signed-in user (or the same anonymous user) who made the choice. When persisting is off, or nothing was saved, cards should start muted. The cards' audio handling must read and write this choice through the SDK's preference storage as it is now set up, so the behaviour stays consistent.

The cards audio session manager only restores a saved choice when nothing has been changed by hand yet. In that case it compares the current user id with the stored cards-mute user id. If persistMuteState is on, the ids match, and the stored "manually changed" flag is set, it restores the stored mute value, treating a missing value as muted. Today it gets the id from storage.getCurrentUserId() and reads storage.sharedPreferences directly. The storage now exposes the preferences as a lazy sharedPrefs, opened on first use, and the user id as externalUserId, taken from the user the app initialized the SDK with. So the reads become sharedPrefs.value and the id comes from externalUserId. The write path in the toggle uses the same id source, so what is saved and what is later compared agree.

An anonymous user gives a null id, and null equals a stored null, so an anonymous user's choice is restored too. That seems intended. The keys and the default of true stay as they are. The players' mute handling probably reads the same storage and still needs a look. A test should toggle to unmuted with persisting on, then check that a new session starts unmuted. It should also check that a session with persisting off starts muted.